The view binders call `finder.castView` with a trailing class argument (`TextView.class`) that the finder's cast helper should no longer take. Every binder, including the one for `ThisWeekView`'s calorie value, needs to call it the same way. The goal is that the project builds and each bound view still ends up as a `TextView` field.

In `ThisWeekView$$ViewBinder`, the calorie view is looked up once with `findRequiredView`, because it is both the `mCalorieView` field and the click target for `onCalorieClicked`. Then `castView` is called with `R.id.homeCalorieValue`, a description and `TextView.class`. Its result is discarded, and the field is set by an explicit `(TextView)` cast. The fix is to drop the class argument and keep the id and the "field 'mCalorieView'" description, so this call site matches the other binders. The explicit cast and the `calorieView` assignment stay as they are.

I am not switching to `findRequiredViewAsType`, because the same `view` must also get the click listener. Without the class, the explicit `(TextView) view` cast probably becomes what actually enforces the type. The comment above the call claims `castView` checks for `TextView`, so it needs a look. A test should bind a layout whose `homeCalorieValue` is a `TextView` and confirm that `mCalorieView` is set and a click reaches `onCalorieClicked`.